On the "my teachers" screen, switching between the current-teachers tab and the former-teachers tab while a load is still in flight puts results in the wrong list. If I open the screen and tap the former-teachers tab before the first answer arrives, the current teachers show up under the former tab, or the first page clears the wrong list. Each answer should land in the tab it was requested for, whatever tab is showing when it arrives. That way the two lists never mix and users see accurate teacher histories.

Right now the GetMyTeacherList runnable reads mCurrentIndex and mPage at the moment it runs and decides the "ever" parameter from them. Once the response comes back it stores mCount and mMyTeacherChildList in the activity's fields and posts bare messages 1001, 1002, 1003 and 1006. The handler then calls clearData, showData and the rest. Those probably pick the target XListView from whatever mCurrentIndex is when the message is handled. If the user taps the other tab between the request and the response, mCurrentIndex has already changed. The page-one clear and the data display then hit the newly selected list. The shared fields can also be overwritten by a second request before the first one's 1002 is handled.

The fix is to capture the tab and page when the runnable is created, not when run() executes. The request should use those captured values, and the values should travel with each message. I give the runnable its own index and page fields, initialised from mCurrentIndex and mPage at construction. The messages are built with obtainMessage: arg1 carries the index, and message 1002 also carries mCount in arg2 and the list in obj. That way the handler uses this response's data and not whatever is in the shared fields.

On the handler side, I'd rather not rewrite clearData, showData and the other helpers to take an index parameter. Instead I save mCurrentIndex, set it to msg.arg1 for the duration of the switch, and restore it afterwards. Messages 1004 and 1005 are skipped. 1005 is still sent with sendEmptyMessage, so its arg1 is zero and meaningless. 1004 comes from somewhere else, which I still need to check. For 1002 I copy arg2 and obj back into mCount and mMyTeacherChildList before showData, because showData probably reads those fields. The early return before super.dispatchMessage stays as it is. The restore has to happen on every path through the switch, including the failure alert for 1006.

A test should create the activity and tap the former-teachers layout before the initial load resolves, then let all loads settle. It should then check that a current teacher such as 李明 appears in mNowTeacherXListView and not in mBeforeTeacherxXListView.